The helper that reports an uninitialized field goes by several names depending on the listener or observer: `fail`, `throwNotInitialized`, `throwUninitializedProperty`. All of them do the same job: take the field name and throw before the null field is used. Readers can't tell whether these are the same check, and new code keeps picking different names. I want one consistently named helper used everywhere, including in the comments that describe it. The field names passed in and the behaviour on a null field should stay exactly as they are.

In this click listener, each null check on a lazily set field (`stickerEditText`, `videoPreviewDelegate`, `selectedStreamingServices`) calls `Preconditions.fail` with the field name and then does `throw null`. The `throw null` ensures the branch can never fall through to the dereference even if the helper returns. Other files do the identical thing through `throwNotInitialized` or `throwUninitializedProperty`. The problem is naming, not behaviour. Three spellings for one operation make the code harder to search, and they suggest differences that probably aren't there.

I'm settling on `throwUninitialized`. It says what happens, and `fail` does not. Here I only replace the call and update the comment above the `stickerEditText` check, because that comment names the helper. I keep every field-name string, every `throw null`, and the order of surrounding side effects. That last point matters: in the video-preview branch, a missing delegate throws only after the selection, the media flag and the toast have already changed, and that ordering must not shift. The same rename has to reach every other caller across the project, along with any comments that mention the old names. Whether the old helpers are removed or kept as aliases in `Preconditions` still needs a look.

A related file also moves from `isSame` to `areEqual` for a drawable comparison. I need to check that the two have the same semantics before calling that a pure rename. Tests should pin down that each null field still throws and that the failure carries the same field name as before. They should also check that `set.remove` and refresh run unchanged when the set is present, and that the sticker text and cursor placement are unaffected.